The work-to-do detail screen no longer builds: a merge from main left conflict markers in its network calls (loading the detail, submitting completion, requesting a delay, marking a push message as read). Each conflicted spot holds two half-right versions, one using older client and request-body helpers and one chaining through an unclear `.a(...)` call. I want every call to use the current client and request-body helpers, normal Rx chaining, and the same service endpoints the sibling work detail screens use, keeping existing loading-dialog and response handling, so the module builds and the screen behaves like its siblings.

Right now this activity has four conflicted regions, each with a HEAD side and a main side, so the Java source does not parse. The HEAD side calls `NetUtils.buildRequestBody` and `ApiClient.create`, then chains with `compose` and `subscribe`. The main side calls `NetUtils.createRequestBody` and `ApiClient.createService`, but chains everything through `.a(...)`, which is unclear and does not match how the rest of the class uses the observable. Neither side can be taken whole.

The sibling screens settle the style question. The work overtime detail activity and the other work detail activity both use `NetUtils.createRequestBody`, `ApiClient.createService(ApiService.class)`, then `.compose(RxSchedulers.applySchedulers())`, `.compose(bindToLifecycle())` and `.subscribe(...)`. I take the helper names from main and the chaining from HEAD. Mixing them per call, or keeping the `.a(...)` form, would leave this file as the only one written differently and probably would not compile.

Endpoint names need the same care. Both sides use names like `getWorkDetail`, `submitWorkFinish`, `submitWorkDelay` and `markJpushRead`, but the siblings call `getJobDetail`, `jobFinished` and `jpushIsRead` on `ApiService`. I switch the detail load, the finish submission and the read mark to those. For the delay request I use `jobDelayRequest`. No sibling uses that one, so I still need to check that `ApiService` declares it with the same request-body parameter and a `ResponseBean` result, since the subscriber here expects `ResponseSubscriber<ResponseBean>`.

In `loadDetail`, HEAD calls `showWaitDialog()` and main calls `showLoading()`. The success handler right below calls `hideWaitDialog()`, and the finish and delay calls also hide the wait dialog, so I keep `showWaitDialog()`. Otherwise the dialog shown and the dialog hidden would differ. The subscriber type `ResponseSubscriber<WorkDetailInfoBean_new>` and the `customonNext` body are the same on both sides, so they stay as they are. The read-mark call keeps its lambda form, passing the bean to `handleJpushRead` and errors to `handleJpushError`, so a failed read mark does not reach RxJava's default error path.

Other files carry the same leftovers and have to be fixed together. The add-work activity has conflicts around the job list and save calls, which resolve to `getEmpPosInfo` and `saveJobInfo` with `createService`. The other work detail activity has conflicts where HEAD used `RxSchedulers.ioMain()` through `.a(...)`, which resolve to `applySchedulers()` with `compose`. The overtime detail activity has no conflict markers, but it declares its bodies with an unclear type `af` imported from `okhttp3`. That needs to become `RequestBody`, and its calls move to `getJobDetail`, `jpushIsRead` and `jobFinished`. After that I should search the project for any remaining conflict markers, `buildRequestBody`, `ApiClient.create(` or `.a(` chains so nothing is left behind.

A full compile of the module is the real check. Beyond that, a test should confirm the detail load shows the wait dialog and hides it on success, that finish and delay submissions reach the intended endpoints with the same form fields (`jobSerial`, `delayDesc`, `planTime` and the file fields), and that an error on the read-mark call goes to `handleJpushError` and does not crash the activity.